The orientation-taking drawValidation entry point ignores its landscape flag, so the VR payment validation dialog is not drawn for the orientation the caller asks for and its confirm-button area is not set up reliably. Separately, drawCircle makes a bitmap of the wrong height. Both should honour the requested size and orientation.

The overload drawValidation(boolean isLand, width, height, validation, selectCube) forwards only four arguments and drops isLand. The five-argument overload that does the real drawing takes isLand as its last parameter. So the caller's orientation never reaches it, and the call probably does not even resolve to that overload. The fix is to forward isLand in the position the five-argument signature expects. I keep both signatures, since callers may use the boolean-first form. Rewriting the callers is not worth it for a one-argument forwarding fix.

drawCircle takes width and height but passes width twice to Bitmap.createBitmap, so the bitmap is always square. A caller that asks for a non-square size gets the wrong height. It should use height. Anything drawn there that assumes a square may still need a look.

A test should call drawValidation(true, 1920, 1080, "10", 1) after resetting btnConfirmRight to 0. It should then check that btnConfirmRight ends up greater than btnConfirmLeft, which shows the landscape path really runs and sets the button area.